The vehicle procedures in this project wrap every sound lookup in an explicit (SoundEvent) cast, even though the value that comes back from the Forge sound registry is already usable as a sound event. These casts, and the SoundEvent imports that exist only to support them, clutter the sound-playing calls in the ghastship, airship, submersible and boat procedures and make them harder to read. The clean-up should remove this noise from every such procedure while leaving behaviour exactly the same: the same sounds, sources, volumes and pitches on the same ticks, on both the server and client paths.

In GhastshipOnEntityTickUpdateProcedure, each sound is played in two branches chosen by m_5776_() on the Level. When it is false, the code calls m_5594_ with a null player, BlockPos.m_274561_(x, y, z), the sound, SoundSource.PLAYERS, a volume and a pitch. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In both branches the sound argument is built as ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with a (SoundEvent) cast in front of it. This file covers three sounds: "entity.villager.work_weaponsmith" at 0.7f, "block.barrel.close" at 1 when SpecialCounter equals 95, and "laendli_transport:engine.step_generic" at 0.1f.

The cast does nothing useful. It is probably there because the lookup goes through a registry typed on SoundEvent, so getValue already returns SoundEvent and the cast is an identity cast. The SoundEvent import is used only by these casts, so once they go, the import becomes unused and has to go as well, or the file will keep a dead import. Before I delete it, I need to confirm that nothing else in the file names SoundEvent, for example a local variable or a helper signature. I also need to confirm that getValue's declared return type really is SoundEvent in the Forge version in use. If it returned a wider type, the code would stop compiling once the casts are gone.

I am removing the casts, not adding a shared helper that looks up and plays a sound. The same two-branch pattern repeats across many procedures, and a helper would be a tidy follow-up. But it would change the structure of every call site and make this clean-up harder to review. Keeping the edit to dropping the casts and the import keeps each call's arguments identical: position, source, volume, pitch and the false flag all stay as they are. Edge cases to keep in mind:
- An unknown ResourceLocation makes getValue return null, or possibly a default value. The cast never guarded against that, so removing it changes nothing.
- Overload resolution on m_5594_ and m_7785_ could in principle shift without the cast. With the argument already typed SoundEvent it should pick the same overload, and the compiler will confirm this.

The same clean-up has to reach every sibling procedure that uses the pattern: AirshipSoundFlyProcedure, SubmersibleOnEntityTickUpdateProcedure, Boat2OnTickProcedure, BoatSwim1Procedure and probably others. Each one gets its casts and the now-unused import removed. BoatSwim1Procedure still uses new BlockPos(x, y, z) rather than m_274561_. I will leave that as it is, since changing it is outside this task. I also want a project-wide search for "(SoundEvent) ForgeRegistries" so that no file is left half done.

There is no runtime behaviour to test, because the change is type-level only. The real check is that the project compiles with no unused imports left in the touched files. A light manual check in game would also help: the ghastship's weaponsmith, barrel-close and engine-step sounds should still play on the same counter ticks as before.